The JSON response handlers in SendItemDetailActivity store the server's "result" field in a local variable named with the truncated spelling "resul". The misspelling makes the code harder to read and search. The variable should be spelled "result" wherever it appears, with no change in behavior.

In SendItemDetailActivity, two handler branches parse a JSON string. One works from the first message's data, the other from data4. Each reads jsonObject.getString("result") or object.getString("result") into a local called resul and compares it to "success", but only the first does so before reading the "data" object. The only problem is the misspelled name. The JSON key is already "result", so the server contract and the parsing logic do not change.

I'm renaming only the local variable in both places. The comparison with equals("success") and the fields read afterwards (nickName, redEnveMoney, defaultAdImgUri, hrefAddr) stay as they are. Before renaming, I check that nothing else in either scope is already called result, so nothing gets shadowed. SendDetailActivity has the same misspelling, so I fix it there too for consistency. This is a pure rename, so no new test is needed. It only needs to compile and keep the existing success-path behavior.